The codebase names the AndroidX fragment activity through a typealias, HostActivity, declared in the unnamed package. The alias adds nothing, because it is just FragmentActivity under another name. It hides the real type from readers and tooling, and Java callers cannot see it anyway. Every Kotlin signature, RecentlyPhoneView included, should refer to FragmentActivity directly so the alias can be deleted.

RecentlyPhoneView keeps a private activity field typed as HostActivity, and updateBills takes a HostActivity argument and stores it there. The alias is declared as androidx.fragment.app.FragmentActivity, so the runtime type is the same. I drop the unnamed.HostActivity import, import FragmentActivity, and change both the field and the parameter. Callers already pass FragmentActivity instances, or subclasses of it, so their call sites compile unchanged. How the view uses the activity stays the same, including the stored list reference that delete-all reads.

Keeping the alias and only documenting it would leave the same indirection everywhere, so I remove the typealias declaration itself. That means every Kotlin file that names HostActivity, whether through an unnamed.HostActivity import or from inside the unnamed package, has to switch in the same change. That covers BaseFragment, ChooseAddressViewModel, MainViewModel, MediaCalendarHelper, WebAuth, WebPicDownloadTask and the start helpers of several activities, and probably more. Otherwise the build breaks on an unresolved reference. A leftover search for HostActivity should come back empty. This is a pure type rename with no behaviour change, so a successful compile is the main check. No new runtime test is needed beyond whatever already exercises updateBills.